The classroom tests cover creating, listing and deleting classrooms, but two user-visible rules on the classroom tab have no coverage. The first is the tab's filters. "Managed by me" should narrow the list to classrooms I own, and the status header should switch between in-progress and ended classrooms. The second is the create form. Submitting it without a name must be refused with a "创建失败:" toast carrying the server's reason, must create nothing, and must leave the form open. We want tests that pin both behaviours down so later refactors can't quietly break them.

The classroom tests already drive MainActivity through the classroom tab, wait on the RecyclerView, and use helpers such as list, managedByMe and shown. They also use Rows.texts and Rows.clickText to check and click rows. None of them touch the filters or the status header. The only creation path checked is the happy one. I'm adding two tests beside the existing ones and reusing those helpers rather than inventing new plumbing.

For the filter test I want data where each filter gives a different answer. I log in as one user and create "Mine" in progress and "Old" set to GroupStore.STATUS_OVER, both owned by me. A second user owns "Theirs", and I join it as ROLE_STUDENT. With the default status filter the list should show two items, the two in-progress groups: "Mine" and "Theirs", with "Old" excluded. Turning on "managed by me" should leave only "Mine". Then, in the shown fragment's view, I open the status header with cb_two and pick the third entry of rv_drop_down. The comment I'm leaving says that entry means ended, so only "Old" should remain. This does not prove the managed-by-me filter and the status filter are applied together, since no ended group is owned by anyone else. Every list check waits with await, because the list reloads asynchronously after each change.

For the empty-name test I launch CreateClassroomMeetingActivity without filling anything in and click mbound_view4, the submit control. After settle I check three things. The latest toast should be exactly "创建失败:Please enter a name", which shows the client forwards the stub server's message. groupsOf for that user and TYPE_CLASSROOM should be empty. The form should not be finishing. That needs ShadowToast and assertFalse imported. assertNull is no longer used in this file, so it should go. The exact toast text is tied to the stub's wording, which is a deliberate choice: it shows the message really travels through.

Nothing in production code should need to change for these tests. If either fails, that failure is the finding and needs a closer look. The related test files changing at the same time follow the same pattern of covering refusal and edge paths, and they don't affect this one.